When someone pastes or types more than 45 characters into an empty name field, the toast appears but the overlong text stays in the field. Text over the limit should always be rejected, so the field goes back to its previous value even when that value was empty.

Today `onTextChanged` shows the max-length toast whenever the text goes over 45 characters. It only restores `mLastString` when that snapshot is non-empty, because of the `TextUtils.isEmpty` guard. So a long paste into an empty field keeps the long text. The guard really exists to keep the restore from looping through the watcher. What matters for that is the length of the snapshot, not whether it has any text. So I am changing the condition to `mLastString.length() <= 45`. An empty snapshot then restores to an empty field. `setText` re-enters the watcher with text within the limit, so the check stops there. A snapshot over the limit is no longer restored, which keeps the loop from starting again. Calling `length()` assumes `mLastString` is never null, and I still need to confirm where it is set.

The same pattern exists in the other name-change screen and in registration, so I am applying the same condition and comment wording there. A test should paste more than 45 characters into an empty field and check that the toast shows, the field is empty and the cursor is at the end. It should also cover restoring a non-empty prior value.